The inline cell editor used by table controls no longer builds. The table, column, edit-field, date/time and image helper classes it relies on have changed their APIs, and the editor still calls the old ones. That breaks the build of the whole table UI. Nothing about the editor should change for users. Icons on the mode and close buttons, numeric keyboards for numeric columns without an input mask, type-ahead search within a column, header invalidation, and date/time value conversion on validation should all behave as before, just against the current APIs.

Right now the editor talks to its collaborators through calls that no longer exist. It loads button icons with `ImageUtils.getDrawable`. It clones the column's control with `getCloneForEdition`. It decides whether a field has an input mask by testing `getMasqueSaisie()` for emptiness, and it reads the column's attribute as a plain int via `getIndiceAttribut`. It reads `table.selectionMode` and `table.getTableView()` directly, casts to `WDChampSaisieSimple` to get an int `getTypeSaisie()`, and checks dates and times with `isValide()`. Each of these has moved or changed shape in the surrounding classes. The neighbouring views are being rewired the same way: the row view now reaches the layout renderer through a static accessor on `WDTable`, and the header view pulls its style values out of a generic getter. So the fix here is to follow the new entry points, not to redesign anything.

Most replacements map one to one. Icons go through `loadDrawable`. The mask test becomes a boolean, `isAvecMasqueDeSaisie()`, and I negate it wherever the old code tested for an empty mask. That keeps the numeric keyboard and the type-ahead completion limited to fields without a mask. The edit clone now comes from `cloneChampForZR(true,false)`. I still need to confirm what the two flags mean in that method, and that this combination gives an editable, detached copy like the old clone did. The editor still null-checks the result, so a column whose control cannot be cloned keeps falling through without an editor.

The search path needs more care. `chercherElementSurAttribut` now takes an attribute object rather than an index, so I fetch it from the column with `getAttibuteForValue` and import `WDAttributZR`. The method name is spelled that way on the column and I have to match it. `Item.getValueAt` still works on an index, though, so when reading back the found value I use `attr.getIndiceAttribut()`. I should check whether `getAttibuteForValue` can return null for some column kinds. If it can, the old int path never had that failure and a guard may be needed. Otherwise the typed-length comparison and the prefix splicing stay as they are.

For the selection mode, the header lookup and the date/time checks, the replacements have unclear names: `WDTable.m(table)`, the `B2` field, `WDDate.w()` and `WDHeure.s()`. I'm relying on these being the current equivalents of the selection-mode holder, the table view and the validity checks. I'll check their definitions to be sure `w()` and `s()` return the same "is valid" meaning and not some other boolean. If they don't, invalid dates would be stored as ints, or valid ones kept as raw strings. `getTypeSaisie()` is now available on the edited control itself and returns a wrapper, so I drop the cast and call `getInt()`. The switch on 2 for date and 3 for time stays intact, and the outer `instanceof` check remains.

I'm keeping the existing logic rather than restructuring the search or the validation around the new attribute type. The goal is behavioural parity, and other parts of the table code are being adjusted in step with it. Any refactor beyond the call-site swap would mix two changes.

Tests should cover several things. Opening an editor on a numeric column with no mask gives a number input type, and with a mask it does not. Typing in a searchable column selects the matching row and completes the text from the attribute's value. A valid date or time is committed as its integer string, while an invalid one falls back to the control's string. The close and mode buttons show their icons. The header cell for the edited column is invalidated when the editor closes.